When a PDF from a chat message is downloaded and opened, a completion receiver is registered on whatever context the caller passes in. That is often an Activity. If the user leaves the screen before the download finishes, the receiver leaks with the Activity or fails to unregister cleanly. The receiver's lifetime should not depend on the screen that started the download.

Right now downloadAndOpenFileFromUrl registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the passed-in context. The receiver unregisters itself through that same context once the first completion broadcast arrives. The receiver is an anonymous object that captures context, and the download can outlive the screen, so an Activity context stays reachable until some completion broadcast shows up. If that Activity has already been destroyed, registration against it is probably torn down or reported as leaked, and the later unregister call can fail. I'll take context.applicationContext once, up front, and use it for both registerReceiver branches, with and without RECEIVER_EXPORTED. I'll also use it in the unregister call inside onReceive. Using ctxt from onReceive instead would be less clear about which context holds the registration. The register and unregister calls must share one context.

The download call still uses the original context, and I'm leaving it that way. The filter is still not tied to a download id, so any completion broadcast removes the receiver; that behaviour does not change. The Build.VERSION check for TIRAMISU and the export flag also stay as they are. A test should start the download from an Activity and destroy the Activity before completion. It should then check that no receiver leak is reported and that the completion broadcast unregisters the receiver without throwing.